RxBus events across the app are sent and subscribed using bare integer codes such as 1018, 1013, 1015 and 1004. It is hard to tell what each event means or to check that senders and subscribers agree. Every send and subscribe site should use a named, shared code instead.

The subscriber in WithdrawInputActivity, onReceiceSeeMoive, listens on the literal 1018 with ThreadMode.MAIN. Elsewhere the same pattern holds: MainActivity subscribes to 1001 through 1016, SplashActivity to 1015 and 1004, the welfare-center screens to 1013, and LoginActivity and MineFragment send 1017 and 1015. Nothing ties a sender's number to its subscribers, so a typo or reused value would quietly drop or misroute an event. The fix is to point every site at named constants in a shared RxBusCode class under the rxbus package. Because @RxBusSubscribe takes the code as an annotation argument, these must be compile-time constants, so static final ints fit and an enum probably does not without changing the annotation.

Here I import RxBusCode and subscribe with RX_BUS_CODE_SEE_MOIVE in place of 1018. The method body stays the same. Each constant has to keep its old numeric value, including this one. Anything that still sends 1018 as a raw number needs a look, since this handler's payload is still posting the "alipay" request. A test should check that each constant equals its old value and that sending the code still triggers this handler.